The class adapter contract mixes Kotlin properties (with a mutable debug flag) and setter methods, so it reads inconsistently next to the state stores and session holder, which are moving to method-style accessors. All adapter values should be exposed through plain accessor and setter methods, with the same meaning and nullability as today, and every caller updated accordingly.

Today ClassAdapter declares read-only properties such as isClosed, isReady, roomId, lessonToken, sessionId and the nullable courseExtensionInfo, one mutable property isDebug, and two setter functions, setToken and setStartTime. The doc comment even has to explain that only isDebug is settable as a property. I want one style: every read becomes a no-argument function, and the debug flag gets an explicit isDebug/setDebug pair. The JVM names should match what Kotlin already generates for these properties, so Java implementers probably see no difference. Kotlin implementers must switch from overriding properties to overriding functions, though, and every Kotlin call site must add parentheses. That includes InfoTool, SuperviseResourceFileTool and InfoMemberListAdapter, and other files still need a look.

Behaviour must not change. getCourseExtensionInfo still returns a nullable value, and InfoTool still snapshots it on click. getStateCode keeps its signature, and I will rewrite the comment to match. A test should be a fake adapter that checks each accessor returns what the implementation holds, and that setDebug is reflected by isDebug.